The popup for setting a ring as "my work" switches between its download, select and download-complete views by passing raw numbers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and the code depends on a comment to explain it. The same pattern runs across other screens and dialogs. I want every visibility call in this popup written with the named Android visibility constants, so the intent is obvious. Each state must look and behave exactly as it does today.

The popup has four state methods: showDownloadState, showMainState, showSelectState and handleBack. Each one shows or hides downloadLayout and selectLayout, all but showSelectState also set downloadCompleteLayout, and handleBack also sets downloadProgressLayout, using the literals 0 and 8. A javadoc above showDownloadState says that 0 is VISIBLE and 8 is GONE. That comment exists only because the numbers explain nothing. The named constants on View have exactly those values, so using View.VISIBLE and View.GONE gives the same result and drops the need to look the numbers up.

The class already implements View.OnClickListener, so View is probably imported here already. I still need to check that it compiles. Some of the other files in this sweep need a new import, and some use 4, which becomes View.INVISIBLE. In this popup only 0 and 8 appear. I am not touching the control flow. The empty status branches in showDownloadState and the early return in handleBack when downloadFinished is set both stay as they are. A constant-by-constant swap keeps this a purely readable change. Restructuring the states into a helper would be a separate change and harder to review. The javadoc explaining the numbers still stands after this and is probably worth trimming later, as the other files do.

Since the values are identical, nothing visible should change. A test, or a manual check, should confirm the visibility of each layout after each method. After showDownloadState and showMainState, download is visible and select and complete are gone. After showSelectState, download is gone and select is visible. When handleBack runs with downloadFinished set, download and complete are visible, select and progress are gone, and the popup is not dismissed.